The deep-link handling in SplashActivity is cluttered. It looks up a media by alias using fully qualified DBFlow types, a reassigned query variable and a redundant cast. It also makes a stray getDataString() call whose result is ignored. The lookup should read as one plain expression with unchanged behaviour, so the routing logic stays easy to follow.

Today, when the intent data is hierarchical and has no "media" query parameter, the code builds a From via new Select().from(Media.class). It then builds a Where filtered on Media_Table.active being true, reassigns it with an and() on Media_Table.alias equal to the last path segment, and casts querySingle() to Media. Nothing else uses the intermediate variables. The fully qualified com.raizlabs types and the cast add noise without effect. Separately, this.getIntent().getDataString() runs and its result is dropped, so it does nothing.

I'll collapse the query into a single chained expression assigned to Media and drop the useless getDataString() line. Dropping the cast relies on querySingle() returning the model type. That appears to be the case for the DBFlow version in use, and the same cast cleanup is happening in MainActivity and SearchAdapter. It should still be confirmed by compiling. The conditions and the null check on media stay the same. A test should check that an active alias resolves to its media, and that an inactive or unknown alias yields null.